The activity-result handler in the bind-platform screen names its parameters i, i1 and intent. That hides which is the request code and which is the result code. Those values decide when the social list reloads, so a reader can easily misread the check. The names should say what each value is, with no change in behaviour.

Right now onActivityResult(int i, int i1, Intent intent) does three things. It passes every result to AuthManager so the auth SDK can finish an authorization. Then it checks i1 against RESULT_OK, and after that checks i against REQUEST_PAGE_ACCOUNT or REQUEST_FRIEND_CIRCLE before calling loadSocialList(false) on the PlatListPresenter. With names like i and i1, it's hard to confirm that the RESULT_OK test is on the result code and not the request code. I'll rename them to requestCode, resultCode and data, matching the framework's own signature. Same order, same types, so the override and the super call are untouched.

This is a pure rename. The AuthManager call still comes right after the super call and before the checks, and the conditions stay exactly as they are. The same cleanup is going through sibling screens too, like the seek-bar listener parameters and the show2/createPresenter2 names in other activities. No new test is needed. Existing behaviour should just keep holding: RESULT_OK from either request code reloads the list, and a canceled result doesn't.